Extracting an app's install package always reports "提取成功" with a save path, even when the package could not be read or the file could not be written. The user then looks for an APK that does not exist. When extraction fails, the user should see a clear red failure notice saying the package could not be read or saved, and no success message. The existing success notice, with its full save path, should stay as it is for real successes. Silent false success undermines trust in the app-management feature.

Today `writeBytesToFile` returns nothing. It catches any exception, prints the stack trace and carries on, so the extraction task's `doInBackground` cannot tell success from failure. It always returns null, and `onPostExecute` dismisses the loading dialog and unconditionally shows the green "提取成功" alert with the built path. The root cause is that the write helper swallows its errors. Its own doc comment already admits that callers get no error signal.

I'll make `writeBytesToFile` return a boolean: true after the write, false from the catch block. I'll also flush the buffered stream inside the try before returning true. Otherwise the last buffered bytes are only pushed out when the stream is closed in the finally block, and a failure there would probably be lost after success has already been reported. The AsyncTask already has a `Long` result type, so I'll use it as the signal rather than changing the task's generics or adding a callback. `doInBackground` returns 1L on success and null on failure, and `onPostExecute` shows a red "提取失败" alert and returns early when the result is null. If `readFileBytes` hands back null or throws, the failure should surface here too. How it behaves on a bad path still needs a look, which is why the failure text mentions reading as well as saving. Changing the return type from void to boolean doesn't break callers that ignore the result, but other call sites of `writeBytesToFile` deserve a check to see whether they should now react to false.

The save path and file name are still built separately in both methods, so the success message must keep matching what `doInBackground` writes. A test should force a write failure, such as an unwritable target folder, and confirm that only the failure alert appears. It should also confirm that a normal extraction still shows the success alert with the exact path of the written file.